The shared dialog, number and storage helpers are moving to a single set of method names, and the house-information editing screen still calls the old ones. Its two confirmation dialogs (unsaved uploads and unsaved changes), the "添加照片" bottom sheet, the area comparison in the change check, and the SD-card checks before taking or picking a photo all need to use the current helper API. Until they do, the screen no longer compiles against the updated helpers. Behaviour should stay exactly the same: same texts, same button meanings, same change detection, same "SD卡不可用" tip.

The edit screen builds a MessageDialog in two places. When saving with images still pending, the dialog shows "还有N张图片未上传，确定保存？". When leaving with unsaved edits, it shows "更改的信息还未保存，确定离开？". Both dialogs name their buttons left and right, through withLeftButtonText/withRightButtonText and setLeftButtonClick/setRightButtonClick. The helper library now describes the two buttons by role instead: withCancelText/withConfirmText and setCancelClickListener/setConfirmClickListener. The sibling detail and qualification screens are already moving to those names. This screen has to follow, otherwise it is the one caller left on methods that are going away.

The mapping is positional. The old left button becomes the cancel button and the old right becomes confirm. I keep the texts and listener bodies as they are. In the upload dialog, "取消" just dismisses, and "放弃" continues with the save path. The leave dialog is a little odd: the cancel slot is labelled "取消" but its listener clears hasChanges before acting, and the confirm slot "确定" only dismisses. Swapping those bodies around would change behaviour, and this work is about naming, so I map strictly left to cancel and right to confirm and leave the semantics alone. Whether those button meanings are right is a separate question worth a look later, not something to fold into this.

checkChanges compares the trimmed area input with the stored getSquare_now(). It currently formats the stored value with NumberUtils.toNumberString. The renamed helper set offers toSafeString, which other callers now use for nullable values. I switch to it and update the javadoc, which names the helper. One thing needs checking: toNumberString may have formatted numbers differently from a plain safe string conversion, for example by dropping a trailing ".0". If toSafeString yields "50.0" where the input is "50", every unchanged form would be reported as changed. I want to confirm that toSafeString handles the square_now type the same way before relying on it. This is the one spot where the rename could quietly change results.

The photo bottom sheet uses hideButtons(), and the new builder spells this withoutButtons(). The qualification screen simply drops hideMessage() because the new builder seems to have no message by default. Here, though, the buttons must still be hidden, so an explicit withoutButtons() is the right equivalent rather than deleting the call. takePhoto and pickFromGallery both guard on StorageUtil.hasSdCard(), which becomes isSdCardAvailable(). The negation, the "SD卡不可用" tip and the early return stay unchanged.

Beyond this file, every other caller of the old names has to move in the same pass or the build breaks. I expect to find those across the detail, qualification and rent screens. NumberUtils helpers like nullToZero and parseInteger are collapsing into toInteger there, and I should check that toInteger treats null and unparsable input the same way the old helpers did, since publish gating depends on zero.

For tests, I want both dialogs to show the same texts and to wire the cancel and confirm actions to the same behaviour as before. I also want checkChanges to leave hasChanges false when the area field holds exactly what was loaded, including whole-number areas, and to set it when the area differs. Finally, the photo actions should still show the tip and stop when no SD card is available.